The video editor that the camera opens after a recording shows a crop bar with the chosen start, end and length, but "next" ignores that range. The preview plays the whole original recording, and confirming it hands the whole recording back under "extra_data". The range a user picks is only displayed and never applied. "Next" should cut the chosen part out into its own video. The preview should show that cut, and a confirmed preview should return the cut video rather than the original. If cutting fails, the user should be told.

Today, `onNextClick` in the editor activity pauses the player and routes straight to "common/video_edit_preview", passing `videoUri` unchanged. `onPreviewConfirmed` then builds the result bean from the same `videoUri`. It uses the crop bar's end minus start as the length, or the whole duration when the bar isn't initialised. So the range affects only the reported length and the labels. The file itself is never trimmed, and the caller receives the full recording.

I'll put the cutting in the view model as a `clipVideo` call that runs on the IO dispatcher. It uses `MediaExtractor` to read every track and `MediaMuxer` to write an MP4 into `cacheDir`. It seeks to the sync frame at or before the start, writes samples until one is past the end, and rebases timestamps to the first sample. This is a remux, not a re-encode. It is fast and lossless, but the cut can only begin on a key frame, so the real start may come a little earlier than the one chosen. I accept that in exchange for avoiding a full `MediaCodec` decode/encode pipeline. The result comes back as a new `VideoClipEvent` on the existing events LiveData. The activity's observer becomes a `when` that opens the preview with the clip's uri. Errors go through the launch error callback to a toast.

In the activity, the start/end logic that `showRange` computes inline moves into a `range()` helper, so labels and cutting use the same numbers. This includes the fallback to 0 and the video's duration when the crop bar was never placed, which happens with a video shorter than the minimum. The activity stores the clip's uri when the event arrives, and the result bean should carry that uri instead of `videoUri`. The duration value that goes into the bean still needs a look when I touch `onPreviewConfirmed`.

For the test, "next" no longer starts the preview synchronously; it waits on IO work. The existing inline loop, which idles the main looper, checks a condition and sleeps, becomes an `awaitTrue` helper. It is used once for the frames and once for `peekNextStartedActivityForResult`. It needs a bound, 500 iterations of 10 ms, so that a broken path fails the assertions instead of hanging.

Robolectric's extractor has no tracks unless told otherwise. So I register one AVC track with a small byte payload through `ShadowMediaExtractor.addTrack` for the same data source as the metadata. That gives the remux loop something to copy. The assertion on the preview's uri changes. Instead of checking for the source uri, it checks that the uri's path sits directly in `app.cacheDir`; the file name includes a timestamp and can't be asserted exactly. The returned bean must carry that same clip uri, still flagged as video with 7000 ms. With no range chosen, the whole 7-second video is the range.

The class doc comment changes to say that "next" cuts the part out and returns it through the preview, and that cancel returns nothing. The test still confirms that the activity finishes with `RESULT_OK` after the preview reports OK.